The countdown tick handler in ExerciseInfoActivityKotline is cluttered with leftover work. On every tick it computes seconds, minutes and hours from the total exercise time and formats them, but the result is never shown. It also sets the counter text and runs the zoom animation twice per tick, and it declares a local that shadows an outer variable of the same name. Nothing looks wrong on screen, but the doubled animation and the dead math make the timer hard to reason about. I want the tick logic cleaned up without changing what the user sees or hears.

Right now the runnable in this activity branches on `status == true`, then on `currentTime <= 0`. In the finished branch it formats `currentTime / 1000` by converting to Int and back to Long, shows it, speaks "0" if sound is on, zooms, and calls `onTimeFinished`. In the running branch it splits `exerciseTimeToComplete` into secs, mins and hrs and builds `secsStr`, but never uses any of it. It then declares `var leftToS: Int`, which shadows the outer `leftToS` that the status log uses. It sets `tvCounter` and zooms, logs, and then sets the same text and zooms a second time before it handles sound, `remainingTime`, and rescheduling.

The unused hour, minute and second math is dead code. I'll delete it rather than try to wire it into the display. The comments around the counter say it shows whole seconds: 20, 19 and down to 1, then 00. Showing minutes would change behavior and is not what is asked. The second setText and zoom are just repeats. I'll keep one setText followed by one `zoomingText`, placed before the onTick log, as it is now. I'm renaming the inner value to `counter` to end the shadowing, which matches the routine activity's tick code. In the finished branch, `formatNumber(currentTime / 1000)` takes the Long directly. That should be fine as long as a Long overload exists, which the routine activity's matching line relies on too. I'll also inline the Speaker calls and simplify the condition to `if (status)`, since `status` is probably a non-null Boolean. That needs a quick check.

The behavior has to stay exactly the same. The skip button still appears when `counter == 14`. The clock sound still plays while the counter is above 5, and the number is spoken from 5 down to 1. `remainingTime` is still `counter * 1000`. The decrement and `postDelayed` by `countDownInterval` are unchanged. The outer `leftToS` keeps feeding the "seconds remain" log, and with the shadow gone the name is no longer ambiguous. The sibling Java and routine activities get the same cleanup, so the three stay consistent.

A test should drive a 20000 ms timer with a 1000 ms interval. It should assert that the counter shows 20 down to 1 and then 00, and that skip becomes visible at 14 and stays visible. It should check that the zoom runs exactly once per tick, which is the one observable difference. It should also check that the clock and speech switch over at 5, and that `remainingTime` matches the shown second times 1000.